The dialog for adding or editing a service entry is hard to follow because its two parameters have cryptic names: one is called "va" and the other "gBean". Anyone reading it has to trace every use to learn that the first is the entry's list index, or -1 for a new entry, and that the second is the existing entry whose values prefill the form. I want these parameters to have descriptive names, with the comments that mention them kept in step. Adding and editing must behave exactly as they do now.

goodsSerAddView builds the add/edit dialog from two inputs. The bean, when it is not null, prefills the name and count fields with the cursor at the end. The remark is prefilled only when Utils.isEmptyStr returns true, and the unit highlight goes to tvSer for a unit of 1 and to tvIns otherwise. The index is stored as text in the new mGBean's id. When it is not -1, the entry at that index is removed and the new bean is added at the same index, so the list keeps its order. Otherwise the bean is appended to mGoodsData. The logic works. The problem is that "va" says nothing about any of this, and "gBean" sits uncomfortably close to the field mGBean, which invites mixing the two up.

I am keeping this to a rename: position for the index and goodsSerBean for the entry. I considered replacing the -1 sentinel with a named constant, or splitting the method into separate add and edit paths. Both would change the call sites and the shape of the logic, and the need here is only readability. A rename inside the method body leaves callers alone, because Java passes arguments by position, not by name.

The comment next to the remove/add block mentions "va" by name, so it has to say "position" now, or it would point at a name that no longer exists. I still need to check that nothing else in the class, such as a field, is named position or goodsSerBean. If something is, the parameter would shadow it inside the click listener, which reads the index. Any anonymous inner class that captures these parameters also needs them to stay effectively final, and a pure rename keeps that true. Nothing outside this method should need to change.

A test should confirm that behaviour has not moved. Opening the dialog with null and -1 and confirming should append an entry whose id is "-1". Opening it with an existing entry and its index should prefill the name, count and unit highlight as before, and on confirm should replace that entry in place with the same list size and order.